Presenters bind nullable text, such as the development participant's type and name, through an opaque helper call, `u.c.a(view, text, false, 2)`. It hides intent behind a cryptic name and a bare trailing `2`. Binding should read clearly at each call site, with identical behaviour, so future edits don't misuse it.

Today `DevelopmentParticipantPresenterImpl` casts the view to `DevelopmentParticipantViewHolder`. It then calls `u.c.a` twice, once with `typeView.value` and `item.type`, once with `nameView.value` and `item.name`, each followed by `false, 2`. Elsewhere the same `u.c.a` name also takes a `Uri` and loads a logo, so the name alone says nothing. A comment in the feedback presenter explains that the trailing `2` is a default-argument mask, meaning the flag keeps its default. So the `2` is not a real parameter. A caller should never pass it by hand.

I'm replacing the import with the readable `app.ui.res.setTextOrHide`. I keep the explicit `false` and drop the mask, so behaviour should stay the same. I'm not inlining visibility logic here, because the same pattern is used across many presenters and view holders. Every one of those call sites needs the same swap, except the image-loading overload, which moves to a separate loader. Nullable `type` and `name` still pass straight through. A test should check that a null value hides the view and a non-null value shows that text.